The housekeeper detail screen has two small readability problems. The callback that receives the new commission ratio from the commission popup uses a meaningless parameter name. The creation-time display also goes through a throwaway local variable. Please tidy both so the code reads clearly, without changing behaviour: the ratio still reaches the edit request unchanged, and the formatted time still shows in the same view.

The lambda given to `ChangeCommissionPopup` names its argument `astring`, which says nothing about what it holds. The comment above it already states that the popup text goes to `editButlerRatio` unchanged, so the value is the entered ratio and `ratio` is the honest name. Renaming only the lambda parameter keeps the call `editButlerRatio(id, ratio)` identical, and nothing outside the lambda can see that name. In the detail observer, `createTime` is formatted into a local `time` that is used only once, in `binding.tvDetailTime.setText`. Passing `simpleDateFormat.format(createTime)` straight into `setText` removes that variable.

I keep `createTime` as its own variable because the comment above it explains how the long becomes a Date, and that is worth keeping. Both edits are pure refactors with no change in logic, so nothing else needs updating. A check only has to confirm that the popup still sends the typed string to `editButlerRatio` and that the detail time text is the same as before.